When a live that has not started yet is opened from a banner or a command link, the page knows only its id. Booking it works, but if the user then agrees to the calendar reminder, the reminder does not get the live's title or start time. It ends up empty, or it cannot be placed at the right time. A live opened this way should produce the same reminder as one opened from the list: the live's title, at the live's start time. Declining the consent should still write nothing. The booking test should cover this path.

A live opened by its id alone arrives as a `MatchListBean` that carries little more than `id` and `liveId`. `showLiveVideos` fills in the rest when `matchBean?.liveStatus` is null, but it copies only `liveStatus`, `pullRtmpUrl`, `isBook` and the stream. It never copies `title` or `liveStartTime`, and in `MatchListBean` both of those are `val`, so they cannot be set afterwards anyway. `ListLiveVideoBean` has a `title` but no `liveStartTime` at all. When the user agrees to the reminder, the calendar code reads the bean's title and start, and for this entry path both are null. That is the cause.

The fix sits in the same place as the other late-filled fields. I make `title` and `liveStartTime` `var` on `MatchListBean`. I give `ListLiveVideoBean` a `liveStartTime` so the server's value is actually parsed. Then `showLiveVideos` copies both inside the existing `liveStatus == null` branch. Keeping it inside that guard matters: a bean that comes from the list already has its title and start, and those should not be overwritten. I could make the reminder code fetch the live itself, but the page already receives this data, and the other fields are filled the same way.

The test is the harder part. Today it checks the decline path through `shadowOf(app.contentResolver).insertStatements`. An accepted reminder probably queries the calendars table for an id before it inserts an event, and with nothing answering `com.android.calendar` it would probably find no calendar and write nothing. So I register a small provider under that authority with `Robolectric.setupContentProvider`. It answers a `calendars` query with a single row whose `_id` is 1. Any other query gets an empty cursor, so there are no existing events. Every insert into `events` is kept as `ContentValues` so the test can read it. I switch the decline check to that provider's empty event list, so both paths are observed the same way.

The flow after declining needs care. The live is already booked at that point, so I tap the booking view once and wait for "预约", then tap again and wait for "已预约". Then I press `tv_ok` on the latest dialog. This exercises a cancel followed by a rebook, and the consent dialog has to appear again on the second booking.

The test pins down three things. Exactly one event is written. Its `DESCRIPTION` equals the live's title; I assert on description because that is probably where the reminder code puts the title, and I still need to check it. Its `DTSTART` equals `DateUtils2.parseTime` of the row's `liveStartTime` from the stub server. Other sources of reminders will need a look to see whether they rely on the same bean fields.